When a forward is started again after an earlier start failed, the wait for it gives up at once, because the old error is still recorded for that forward. The wait should fail only on a problem from the current start, so that retrying a forward works.

Right now awaitForward loops every 250 ms. It returns true once app.forwards.running[save.id] reports an open status that is running, and it returns false as soon as app.forwards.problems.value has any entry for save.id. That problems map probably keeps the last error until something clears it. So when a forward failed before and the user starts it again, the loop sees the old entry on its first pass and reports failure before the new attempt has had a chance to run.

My fix is to capture the entry for save.id before the loop starts, and to fail only when the current entry is non-null and is a different object from that earlier one, compared by reference. I considered clearing the stale problem instead, but that touches Forwards' own state from a waiter, and it races with the start. Using reference identity means that a new failure object counts even if its text matches the old one. There is one edge case: if Forwards reuses the same instance for a new failure, the wait never ends, which is the same as today's behaviour when no problem is ever reported. A test should pin down three things. A stale problem alone does not end the wait. A fresh problem ends it with false. Reaching the running state still returns true.